The file-transfer test still runs as if the app's BLE core were not compiled. It swaps out the MBleManager singleton for a fresh one and wires the OTA channel to OTANotifyWriteUtils by hand. That means it never checks the routing the app itself does, where MyApp's manager and NotifyWriteUtils hand file-channel notifications and write results on. It also leaves the watch connected after each test. The test should drive transfers through the app's own manager and leave that manager disconnected afterwards, so that tests sharing the singleton in one run cannot disturb each other.

Today setUp in FileTransferTest resets MBleManager.mInstance to null through reflection and builds a new manager with init on the Robolectric application. It then adds a BleDataListener that forwards the OTANotifyUuid notifications to OTANotifyWriteUtils.onChange and the OTAWriteUuid write results to onWrite. It also adds a BleStateListener that records events and calls setOTAReady once the OTA notify succeeds. The class comment says this was done because NotifyWriteUtils and MainActivity were not compiled. Nothing undoes any of it when a test ends, and the watch stays connected.

The comment in HealthDataTest now says MyApp sets up the database, MBleManager and NotifyWriteUtils. So the core cycle is in the build. If I null out the singleton here, I throw away the app's manager, which NotifyWriteUtils listens to. I also end up testing my own copy of its routing instead of the real one. Keeping the data listener would also deliver every OTA notification twice, once through NotifyWriteUtils and once through my listener, so it has to go.

My plan is to stop touching mInstance and use MBleManager.getInstance() as the app left it. I drop the reflection, the init call and the data listener. The state listener is still needed, because setOTAReady normally comes from MainActivity, which does not run here. I move it into a field so the same object can be taken off later. In setUp I add it, connect to StandInWatch.ADDRESS, idle, and clear events as before.

Because the manager now outlives each test, teardown matters. I add an @After method that removes the listener with removeConnectStateListener, disconnects and idles. Without the removal, each test would stack one more listener on the shared manager, and setOTAReady would fire several times per notify. Without the disconnect, the next setUp would connect to a watch that is already connected. HealthDataTest had the same problem: it only connected when isConnect() was false, and it also moves to an unconditional connect with a disconnect in teardown. MBleManagerTest keeps its fresh manager, but it now saves the app's instance, disconnects in teardown and puts the saved instance back. Otherwise my tests would find a stale singleton. I should still check that removeConnectStateListener exists on MBleManager with that name and that disconnect is safe to call when nothing is connected.

One edge case is ordering. The listener's onDisConnected adds "disconnected" to events during teardown, which is harmless because events is a per-test field. Another is the listener order inside the manager. NotifyWriteUtils was registered first, so the OTA channel should reach OTANotifyWriteUtils before my setOTAReady runs, or at least neither should depend on the other. That is probably fine, but it is worth a look.

The existing transfer tests should still pass unchanged. They now prove that the notifications and write results get to OTANotifyWriteUtils through NotifyWriteUtils alone. They should also keep passing whichever order the runner picks, with HealthDataTest and MBleManagerTest in the same run. That shows each test starts from a disconnected app manager with no leftover listeners.